When the messaging manager cannot be created, OutboundMessage constructors only print the error and still return an object with a null manager, so a later updateStatus fails with a NullPointerException far from the cause. Construction should fail immediately with the original error.

Every OutboundMessage constructor wraps new MessagingInboundManager() in a try block, catches Exception and calls printStackTrace. The constructor then carries on and sets fields such as recipientUris and messageText. The caller gets a half-built object whose myMessagingInboundManager is null, and the failure only shows up later as a NullPointerException in updateStatus. Message, ThirdPartyCall and ConferenceCall have the same pattern with their own managers, so I am changing them the same way.

I am rethrowing the caught error unchanged instead of wrapping it or adding null checks in updateStatus. That keeps the original cause, and callers already see unchecked failures. Because the constructors declare nothing, precise rethrow compiles only if the manager constructors throw no checked exceptions; I still need to confirm that. The Javadoc should say no object is built on failure. A test should make manager creation fail and check that the constructor throws that same exception.